When I like or unlike a forwarded article in the feed, the like count changes but the item's like state does not. The next tap, or a rebind of the item, acts on the old state. The like state needs to follow each tap so the toggle and the count stay in step.

In TransmitArticleProvider's like click handling, each branch changes `data.likeNum` before the request goes out. One branch adds one and calls `addLike` with type 1. The other subtracts one and calls it with type 2. Neither branch touches `data.islike`, so the model keeps its old like flag after a toggle. Whatever decides which branch runs, or how the item draws when rebound, probably reads `islike`, so it goes out of step with the count. I will set `islike` in each branch right beside the `likeNum` change, 2 on the liking path and 1 on the unliking path. This follows the optimistic local-update style already used for the count.

The first branch's comment says the count stays changed if the request fails, while the second branch's comment says it is restored on failure. The flag will stay changed on failure in both branches, which keeps the two consistent on the liking path but not on the unliking path. `likeNum!!` still throws if `likeNum` is null. I still need to check that 2 and 1 match what the server and the bind code read for `islike`. A test should tap like twice and check that the flag and the count both go back and forth.